The web view binding class (WebViewBinding5) does not compile. Its constructor maps the root view's bindings and casts them to locals before calling the WebViewBinding4 super constructor, and Java requires that call to be the first statement. Several sibling binding classes have the same fault. The constructor should compile while still mapping the bindings once, passing the same views to the base class and clearing the same tags.

Right now the public WebViewBinding5(View root) constructor calls BindingBase.mapBindings(root, 9, null, VIEW_IDS), casts slots into locals such as backImage, openInBrowserImage and webView, and only then calls super(null, root, ...). javac rejects this because an explicit super call has to come first. I can't just move the super call to the top, because its arguments depend on the mapped array. Calling mapBindings inline once per argument would map the view tree eight times, which is wasteful and might not even give consistent results. A static helper per argument has the same cost.

So I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor calls super with casts taken directly from the array. The slot order has to stay exactly as it was: 1, 4, 0, 2, 5, 6, 3, 7, with a leading null. The local casts that follow can stay. They still act as type checks, buttonsContainer in slot 8 among them, so the size of 9 remains correct. The tag clearing on firstImage, secondImage and rootLayout runs after super, just as before. The other binding classes need the same reshaping. A test should inflate the layout, confirm that each base field refers to the view in its slot, and confirm that the tags come back null.